VolumePriceView and related tariff code refer to nested Kotlin types such as the Mode and ViewState of TariffTimeBasedSummaryScreen by their JVM binary names, with a dollar sign. That is not valid Java source. References should use normal nested-type syntax so the code compiles and reads cleanly.

Right now VolumePriceView imports TariffTimeBasedSummaryScreen$Mode and declares openTimeBased with that type. Java source cannot import a nested class through its binary name, so the code either fails to compile or only works by accident. The fix is to import the outer TariffTimeBasedSummaryScreen and write TariffTimeBasedSummaryScreen.Mode. I could import the nested Mode directly instead. I prefer qualifying through the outer class because "Mode" alone is ambiguous: TariffsDiscountSummaryScreen also has a Mode.

The same pattern appears in the presenters, TimeBasedSummaryView, the state provider, the summary actions (ViewState), and TariffsDiscountView. They all have to change together, or callers of openTimeBased and showTimeBasedMode won't line up. A parameter still named tariffTimeBasedSummaryScreen$Mode is a legal identifier, so it can stay. No behaviour changes. The real check is that the module compiles, plus a small test that TimeBasedTariffAddAction passes Mode.AddFromTariffSummary and the tariff id to openTimeBased.